The click handler that turns on visual health writes its enable flag and enable timestamp through the home page's cache settings object. These values should go to the home page's main, persistent settings store, so the feature stays enabled across sessions and other readers see it.

At present, the handler in HomePageClickListener takes homePage.welteRiaCacheRepository twice. It puts "visual_health_enable" as true through its kv, encodes "visual_health_enable_time" with System.currentTimeMillis(), and then calls MiAccountManager.startSensorService. If the code that later checks whether visual health is on reads from the main repository, it probably never sees these writes, or sees them only while the cache lives. The fix is to point both lookups at homePage.welteRiaRepository. Both hold a WelteRiaSettings and expose the same kv, so nothing else in the block changes, and the try/catch and click tracking stay as they are.

I still need to check which store other readers of these two keys use, and whether anything relies on them being in the cache. A test should confirm that after the click both keys sit in the main repository with the timestamp set, and that the cache no longer gets them.